RequestMaxConsumer and the backpressure operators refer to types by opaque short names such as ci.c_2 and od.d_2. It is unclear what they are, and the Javadoc link is unreadable. They should name the real Reactive Streams and RxJava types, so the code reads clearly and the docs resolve.

RequestMaxConsumer is a single-constant enum, so there is one shared, stateless instance. Its accept method calls h(Long.MAX_VALUE) on whatever subscription it receives. Today both the implemented interface (od.d_2) and the parameter type (ci.c_2) are cryptic names, and the class Javadoc links to ci.c_2#h(long). Going by how the sibling operators use these names, od.d_2 corresponds to io.reactivex.functions.Consumer and ci.c_2 to org.reactivestreams.Subscription. I swap in those fully qualified names everywhere here, including the Javadoc link. The body stays exactly as it is, so behavior is unchanged.

The method names, such as h, keep their short forms. Only the type references move, because the other operators call h, e and k the same way, and renaming methods would ripple much further. Since the rest of the project is not shown here, it still needs a look to make sure the mapping is applied consistently. A test should check that INSTANCE.accept on a Subscription requests Long.MAX_VALUE exactly once.